EnterCodeDialogFragment still wraps every findViewById result in an explicit cast to Button, TextView or EditText. Newer Android APIs make findViewById generic, so these casts are redundant noise that lint flags. The dialog's view lookups should read cleanly without them, and its behaviour should not change.

In onCreateView I inflate dialog_enter_code_fragment and then look up the cancel and accept buttons, the title and description text views, and the editText field. Each lookup carries a cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The declared types of the locals and of the editText field already pin down the type. Removing the casts is purely cosmetic. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just raised by the inferred cast. The null-checks on mTitle and mMessage and the content restore stay as they are.

I am doing the same cleanup elsewhere: the ListView lookup in FormActivity, and a now-unneeded Option cast and import in FormListAdapter. I am not adding a new test. Opening the dialog and checking that title, message, prefilled content and both buttons behave as before is enough.